Several answering screens misbehave when things go wrong. A refresh that fails may not be tappable again. In the filter's Unanswered tab, Select All in one topic wipes the sub-topics picked under other topics, and the summaries do not follow Select None or Reset. The filter's progress dialog can stay up when there are no subjects or a deregister fails. A question link with no id crashes the detail screen. A failed photo upload may still send an answer. An audio clip's timer may keep running after the user leaves the question. Each should behave sensibly and be covered by tests.

In FilterActivity, the Unanswered branch of select-all starts from an empty string and adds only the current topic's sub-topic ids before storing them. Picking Algebra's first sub-topic and then selecting all under Physics leaves only Physics in the stored list. I'll start from what is already stored and add each id only if it is not there yet. I check with a leading comma on both sides so that an id like 11 does not match inside 111. The no-accepted-answer branch has the same flaw and gets the same fix. Select-none and reset already store a new list, but the tab's summaries are not rebuilt from it. I'll re-run the tab's own click handler after storing, so the shown text comes from the stored data and not from a copy kept next to it.

The progress problem comes from there being two progress mechanisms, progressDialog and dismissProgress(). The failure callbacks call only dismissProgress(), and one of them is empty apart from that call. The subjects reply also leaves progressDialog up whenever parsing throws. I'll dismiss progressDialog as well in both subjects callbacks and in the deregister failures. I'll also switch optJSONArray to getJSONArray. That way a body without a "subjects" array takes the same JSONException path as a null body, and does not end up handing null to Subject.parseList.

In QDetailActivity, the deep-link path keeps only its digits and passes them to Integer.parseInt. A path like "/questions/" gives an empty string, and parseInt throws. When there are no digits, the screen should finish, since that link names no question. I won't show a message, because there is nothing useful for the user to act on. The refresh, upload and clip-timer fixes live elsewhere and still need a look. Probably the refresh animation is not cleared, or its click guard is not reset, on failure. Probably the answer post goes out whatever the upload result. Probably the timer's handler callbacks are not removed in onPause or onDestroy.

In AnsweringTest, each test should pin down what a user sees, not internals. For refresh, I stop the server, tap, wait until the animation clears, then tap again and expect a new animation. For the filter selections, a small helper reads the stored not-answered ids through Store, sorts them and compares them to lists. After Reset, row 3 should read "All" and all six ids should be stored.

For progress, I need to know whether any dialog belonging to that activity is still showing. So I walk each shown dialog's context down through ContextWrapper until it reaches the activity. I check two cases: an empty subject list on the server, and a deregister made after server.stop(). I restore the server's subjects before the second half so that the other case has data.

For the link, an id-bearing Uri should load the question text, and a bare path should leave the activity finishing. For the failed upload I point the bucket at a name that does not exist and write a placeholder photo. I then expect no answer stored for the question and no result intent. The short sleep gives a stray post time to land. For the clip, I register a long MediaInfo and play until the label reads "00:01". Then I drive the controller through pause, stop and destroy, and check that the label stops changing after that. These tests need new imports: Dialog, Context, ContextWrapper, Uri, ActivityController, ShadowDialog and assertFalse.